The Navratri festival view activity calls support-library and networking methods through opaque single-letter names: a(...), b(...), f(), g(). Examples are the Volley error logging, the request cache flag, toolbar installation and the action-bar display options. Nobody can tell what these lines do without tracing each call, so reviewing or changing this screen is slow and risky. The same pattern appears across other screens and fragments. Every such call should use the framework's real, descriptive method name. What the screen does must stay exactly as it is.

Today the activity does its work through calls whose meaning is unclear. In the error listener, each VolleyError subtype is logged with VolleyLog.b and a prefix such as "TimeoutError: " or "ParseError: ". The JSON array request gets a 60000 ms DefaultRetryPolicy with one retry and a 1.0 multiplier, then a(false) is called on it before it is queued. When parsing succeeds, a bare f() is called before the VratFestivalAdapter is built. loadTypefaces calls a(toolbar) and then g().b(false) and g().a(true).

None of this is broken in behaviour. The problem is legibility. The work is to match each call to the descriptive method it stands for. Companion screens give me the pattern: DetailedHoroscope and ActPlaceSearch pair g().a(true) and actionBar.a(true) with setDisplayHomeAsUpEnabled(true), and b(false) with setDisplayShowTitleEnabled(false). ActPlaceSearch passes f() where getSupportFragmentManager() belongs. CalendarFragment uses getActivity() and getResources() in place of o() and p(). For this file, I read a(toolbar) as setSupportActionBar and g() as getSupportActionBar. I read a(false) on the request as setShouldCache(false), and VolleyLog.b as the debug logger VolleyLog.d. I still need to confirm the two Volley mappings against the library version in use, because a wrong guess there would change logging level or caching.

I could wrap these calls in local helper methods with readable names. That would leave the opaque calls in place underneath and add another layer, so calling the real API directly is clearer.

The edge cases mostly come down to order. setDisplayShowTitleEnabled(false) must still run before setDisplayHomeAsUpEnabled(true). Both come after setSupportActionBar(toolbar), so getSupportActionBar() should be non-null there, as the old g() calls already assumed. The call that stands in for f() is getSupportFragmentManager(), and its result is not used. I keep it as a plain call so nothing shifts in the parse path. It probably deserves a separate look later. The retry policy, the non-null checks on getVratFestivalApiData() and detailList, the toast, and loadingDialog.dismiss() all stay untouched. Other activities and fragments use the same style, so the rest of the project needs the same treatment, or the codebase ends up split between two conventions.

A test for this screen should pin down four things. The toolbar acts as the action bar, shows the up arrow and hides the default title, and the title text is set from R.string.fest_detail. The festival request is sent with caching disabled and the same retry policy. Each error subtype still reaches a log call with its prefix. The adapter is replaced only when both the parsed data and detailList are non-null.